In the wallpaper picker dialog, pressing the system back key does not step back through the picker's navigation. From the detail screen, back should first return to the wallpaper list, and only a second back should close the picker, the same as the toolbar's up button.

The picker is a DialogFragment whose view is a FragmentContainerView holding a NavHostFragment. A dialog window receives key events itself, so the back key goes to the dialog's own OnBackPressedDispatcher. The NavController is probably listening on the activity's dispatcher, which never sees that key. Back therefore skips the navigation stack and dismisses the whole dialog, even while the detail screen is open.

In onStart, once the dialog exists, I look up the primary navigation fragment from the child fragment manager and point its NavHostController at the ComponentDialog's OnBackPressedDispatcher. When the list is the last entry, the controller's callback is disabled, so the dialog's default handling closes it. Intercepting keys on the dialog by hand would duplicate what the dispatcher already does.

A test should open the detail and send back down and up to the dialog. The first back should show WallpaperListFragment. The second back should remove the dialog by its TAG.